This smart TV screen no longer fits the shared UI helpers and naming that the other cast screens are moving to. It still uses older forms for activity transition animations, the press animation on the title bar's right icon, and the application instance. Its start-button refresh method also has a name that does not match the equivalent method on the direct-mirror screen. The screen should build and behave as it does today: same transitions, same icon visibility rule and animation, same button margins and start-button state. Its code should match the other activities so all screens can be maintained the same way.

Right now `onCreate` calls `applyThemeAttrs` with four numeric animation ids before `super.onCreate`. `onDestroy` cancels the coroutine scope, then calls `removeAnimation(binding.titleView.rightImg)`, then `super.onDestroy`. `onResume` calls `updateFrontButton` and sets the right image's visibility from `SubscribeManager.isRemoveAdPriceEligible()` and `!SubscribeManager.hasAnyPurchase()`. It then calls `attachPressAnimation(1, this)`, whose leading integer argument is unclear. The margin code for `tvStart` reads the context through `CastApp.instance` in both the native-ad branch and the other branch. The other activities are moving to the `app.consent` extension helpers, `attachPressAnimation` and `removeAnimation` called on the view, and to `setActivityAnimations` for transitions. This screen's call shapes need to follow those signatures.

I'll switch each call to the new form and change nothing around it. The transition call keeps the same four numbers in the same order. Swapping them for `R.anim` names, as the Dropbox screen does, would be tidier, but I would first have to confirm which resources those ids map to. That is a separate change. The press animation becomes a receiver call with no arguments inside the existing `apply` block. The old `1` and explicit view arguments go away, so the new helper's defaults need a look to be sure they give the same effect. Removal on destroy becomes an extension call in the same spot: after `scope.cancel()` and before `super.onDestroy()`. For the app context, `CastApp.getInstance()` probably returns the same application object. I'll confirm that before relying on it for `getIdentifier` and the dp fallback math.

I'm renaming `updateFrontButton` to `updateStartButton` because it drives `tvStart`'s activated state and label. `DirectMirrorActivity` already uses that name for the same job. The rename only works if every caller changes with it. Besides `onResume`, there are probably calls from the display hot-plug listener or other connection callbacks. I'll search the project for the old name so nothing breaks.

A test should check that resume still shows the right icon only when the remove-ad price is eligible and no purchase exists. It should check that the start button's activated state and label still follow the connection check. It should also check that the `tvStart` bottom margin is unchanged in both the native-ad-visible case and the other case. Finally, destroying the activity should still cancel the scope, clear the icon animation and unregister the listener without errors.